In the error handler's variant-fallback logic, two local booleans have names that say something other than what they hold. `tvsWithForceSDRequirement` actually records whether the failure was a lost display connection. `cannotFallbackToCurrentType` is true exactly when a fallback is possible. Readers misread the branch conditions and the log output. The names should match what the values mean, and behaviour should stay exactly as it is.

Right now the handler sets `tvsWithForceSDRequirement` to true when `errorResult.exception` is a `FailedEstablishDisplayConnectionException` or a `CryptoException.DisplayDisconnected`. When that flag is false, it adds `mediaUri` to `unavailableVariants`. It then computes `cannotFallbackToCurrentType` as "not every active variant is unavailable, and the current `mediaUri` is not the last active variant". That value is true precisely when fallback is allowed, so the name says the opposite. The fallback branch runs on `!tvsWithForceSDRequirement && cannotFallbackToCurrentType`, which reads like "no SD requirement and cannot fall back". The code does the reverse of that. The surrounding comments already describe the first flag as a lost display connection, and the log string already labels it "displayDisconnected", so the names are the only part that disagrees.

I'll rename them to `displayDisconnected` and `canFallback` and update every use, including the log line's interpolated value. I'm not inverting `cannotFallbackToCurrentType` to make the old name accurate. That would mean changing the expression and the condition, which adds risk for no gain, and `canFallback` fits the comment that describes it. Both are locals, so nothing outside this method should need changes. Behaviour is unchanged, so existing tests should still pass as they are. If coverage is thin, useful tests would pin these cases: a display-disconnect exception never triggers fallback, a last-variant failure never falls back, and a first-of-three failure does fall back.